Reading a file from the server (for example the verify-code image) leaks resources and can report wrong results. After each read, the UDP socket, its two worker threads and the output file stay open forever. A destination that cannot be opened, or a failed write, is not reported as a failure. A stale packet length can be read twice. A resent group can be checked against the wrong mask. The read should release everything when it ends, whatever the outcome. It should fail clearly when the file cannot be written or the last packet never arrives, so that repeated reads do not exhaust file descriptors.

In CKcbFile the receive and transmit runnables both loop with while(true). The receive thread binds a port and then blocks on gmSOCKET.receive forever. The transmit thread waits on gmNTX_Signal forever. MReadFileFromSvr opens a RandomAccessFile and returns from several places: cancel, a server error code, a write that hits the last-packet flag, and the end of the loop. None of these close the file or stop the threads. So every read leaves a socket, a file handle and two threads behind. The flags that pass between these threads and the caller are plain fields: gThreadClose, g2UDP_PORT, g2NRX_RcvLength and g2NTX_SendLength. A waiting thread has no guarantee of seeing another thread's write to them.

I want one exit path, a small helper that sets gThreadClose and closes the file if there is one. Every return in MReadFileFromSvr goes through it. Both thread loops then test gThreadClose<=0 instead of true, and the receive thread closes the socket once its loop ends. The receive thread could be stopped by closing the socket from the caller. I prefer to let the owning thread close it. This relies on receive returning periodically, probably through a receive timeout, so the flag is checked again. I make the shared fields volatile so the flag and lengths are seen across threads.

Several smaller faults are in the same path. When the file cannot be opened, the fallback tries mode "w". RandomAccessFile does not accept that mode and throws IllegalArgumentException, which the catch for FileNotFoundException does not handle. That branch should simply fail with -1. In MWriteGround2File an IOException on write is swallowed. It should return -1, and the caller should break out and fail. The code after the loop currently returns gLocal_4 as if it succeeded. But the only success path is the 0x8000 last-packet return. Reaching the end means the first packet was lost, a write failed, or the file spans more than a group, so it should return -1. The retry count on the low-bit status, if(g4Local_3<1), gives no retry at all. I raise it to 3.

The group mask is another issue. When a group completes, g2Local_5 is reset from Tab_CounterBit[gNTX_SendData[5]-1]. A resend request writes the missing-packet mask into byte 5, so that reset reads the wrong value. I capture the full group mask once, right after it is first computed, and reuse it. In the receive wait, g2NRX_RcvLength is returned but never cleared. A later call can return immediately on the old length without a new packet. I copy it into a local, zero the field, and return the copy.

The port search wraps at 1899, but the search loop keeps incrementing while below 1900. An exhausted search probably ends at 1900, so the check never fires. I compare against 1900, matching the same wraparound being corrected elsewhere in the project. Edge cases: closing the file when it is null (the open-failure path), and the cancel and server-error returns, which must still clear FThreadBusy before closing.

Tests should check that a read of the verify code leaves no extra open descriptors once the receive timeout has had time to expire. They should also check that reading into a missing folder returns a nonzero status rather than pretending to succeed.